When the share sheet cannot be opened, the share handler's fallback that reports "无法打开分享面板。" in the reader state should go through the same ReaderState copy entry point that the other reader-state updates are moving to. That way, every update to this state is made in one consistent way.

Right now, when the chooser launch throws, the catch block takes the current ReaderState from uiState and calls ReaderState.copy$default with it. It passes the error text "无法打开分享面板。" in one slot, fills the rest with nulls, false and 0 placeholders, and ends with the mask 1071644671. That default-copy helper is being replaced across the reader code by ReaderState.copy, which takes the same argument layout. The other action callbacks and the stream collector are switching over, and the stream collector also now treats its state as ReaderState instead of SettingsUiState. So this call site should follow and stop depending on copy$default.

I am keeping every argument, including the trailing mask 1071644671, exactly where it is. The mask belongs to this exact argument layout, so moving any argument would mean recomputing it. I want ReaderState.copy to accept the same parameters in the same order, which probably needs a check where it is declared. A test should force startActivity to throw and then check that only the message field changes while every other field keeps its earlier value.